When Zoom is active, the Shulker Viewer's preview panel over a shulker box lying on the ground is drawn in the wrong place. Zoom narrows the world's field of view, but the panel keeps being placed as if the view were unzoomed, so it floats away from its box. The panel should follow the zoomed view. A shulker that zooming pushes out of view should have no panel on screen.

ProjectionUtil1214 turns a world position into screen coordinates. It builds its scale factor from the FOV read straight from the game options. ZoomModule, though, changes what the world looks like by dividing the FOV by currentZoom in getModifiedFov. So while zooming, the projection uses a wider angle than the rendered scene, and the panel lands at the wrong screen position. It probably stays visible even when its box has left the narrowed view. The smallest fix is to divide the option FOV by the same currentZoom inside the projection. That needs a getter on currentZoom, which I'll add with @Getter. Reading the zoom value at this one spot keeps the projection matched to the rendered FOV. When there is no zoom the value is 1.0, so the unzoomed result stays exactly the same.

For the test, I'll extend zoomNarrowsTheViewAndTakesTheScroll. It summons a shulker item holding 5 diamonds at Bob's position and turns on Shulker Viewer. While Alt is held, it asserts that the "5" label appears before zooming. After C is pressed, it asserts that the label is gone. An extra frame lets the zoom settle before the check.